Submitting a short leave form with an unparseable value, such as a bad number, still stores, encodes and sends a half-built request. Only the keys put before the failure go out. When building the request fails, nothing should be stored or sent.

In ShortLeaveFormBindingImpl, the handler trims the remarks and strips quotes from them, then fills a JSONObject inside a try block. A JSONException or NumberFormatException is only printed. Control then falls through to the code that keeps the JSON and its encoded form on the view model and runs the request, so a partial object reaches the server. I want each catch to leave the handler right away. Since this handler returns a boolean, I'll return true from both catches. That probably marks the event as handled without doing anything further. I'll also change the comment so it says the partial object is neither stored, encoded nor sent.

The cancel-leave path in LeaveRequestBinding gets the same early exit, and there it also turns submit back on. I should check whether this form turns off a submit control before this point. If it does, that control needs re-enabling here too. A test should feed a non-numeric field and check that the view model's stored JSON is unchanged and that no request is made.